The test that launches the app with no config server reachable picks its dead port by starting and stopping a full HTTP server. That is heavy for a test that only needs an unused local port, and it ties this case to the HTTP server class. It should get a free port with a lighter mechanism that keeps its meaning.

Today launchWithNoServerStillOpensTheHomeMenu calls HttpServer.create on 127.0.0.1 with port 0, reads the bound port, and stops the server with stop(0). The aim is only a port nothing listens on, so that the splash's config fetch against "http://127.0.0.1:$port/config.json" fails. A whole HttpServer is more machinery than that needs. A plain java.net.ServerSocket(0) bound with use { it.localPort } gives the same number and closes at once. The imports for HttpServer and InetSocketAddress probably stay, since other tests in the class likely still serve config. I only add the ServerSocket import.

One edge case: ServerSocket(0) binds the wildcard address, not 127.0.0.1. That is still fine for finding a free port. Another is the small gap in which some other process could take the port. The old approach had the same gap. The assertions stay as they are: the splash finishes and the home menu opens.